Error dialogs across the app's screens are raised with bare numbers like 1 and 3 as the dialog type. Nobody can tell at a glance which style each call produces. Call sites should state the dialog kind by a readable name. Each dialog must look exactly as it does today.

In MyFapiaoDaikaiFragment, the pending-invoice request calls showSweetDialog with the literal 1 in two places. One is the JSONException catch in the response listener. The other is the Volley error listener, which also decrements page when it is above 1. Other screens do the same, and some also pass 3 for server messages whose code is not success. These literals are probably the type constants of the SweetAlertDialog library. Nothing in the code says so, so a reader has to remember the mapping, and a typo would go unnoticed.

Rather than define local constants, I'll import com.cazaea.sweetalert.SweetAlertDialog and pass its named constants. That keeps one source of truth: 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE. I still need to confirm those constants equal the old literals, because only then does behaviour stay unchanged. The same substitution goes into every screen that passes raw type numbers. A check should confirm that the error paths still show the error-styled dialog.